BooleanStateAction in app.ui.components4 still depends on the in-house runtime.MutableState2 type. Other code now passes Compose's own MutableState around. The class should accept and hold the standard Compose state type so callers no longer need the local type.

Today BooleanStateAction is a Function0 that holds a runtime.MutableState2 and an int mode. In mode 0 it returns the state's current value. Any other mode reads the value, casts it to Boolean, and writes back the negation. Several sibling callbacks (EventCallback, DismissAndUpdate, MultiActionLambda, ListItemsContent, NavigationContentWrapper) are moving from MutableState2 to androidx.compose.runtime.MutableState. This class has to follow, or callers would keep needing the local type. The fix is to retype the field, the constructor parameter and the local variable, and to swap the import. An adapter around MutableState2 would only keep the old type alive. The class body only uses getValue and setValue, which Compose's interface also provides.

The behavior should not change. A null value still throws NullPointerException on unboxing, and a non-Boolean value throws ClassCastException. A test should build the action with mutableStateOf(false). It should check that mode 0 returns false, that mode 1 flips the state to true and returns Unit.INSTANCE, and that a second call flips it back. Remaining users of MutableState2 probably still need a look.